When the JD invoice-by-order query response has no `result` field, the external service fails with a NullPointerException instead of returning a response. A missing result should be handled as an empty invoice list, so the caller still gets the result code and message.

Right now the service copies `resultCode` and `resultMessage` from `jdRspJsonObject` into `rspBO`. It then reads `result` as a string and passes it to `JSON.parseArray`. When `result` is absent, that parse returns null. The enhanced for loop over `resultArray` then throws a NullPointerException, and the comment above the loop even documents this. So any response that carries only a code and message, probably an error or an "no invoices" reply, breaks the call.

The smallest fix is to iterate over an empty `JSONArray` when `resultArray` is null. `actOfflineInvoiceResultBOS` then stays empty and the rest of the method runs as before. I could wrap the loop in an if block, but the inline fallback keeps the structure unchanged. I'll update the comment so it says a missing result is treated as an empty list. Elements that are not JSON objects still fail the cast; that stays as-is. A test should feed a response without `result` and check there is no exception, the invoice list is empty, and the code and message are still populated.